The search screen's data binding reads three observables straight off its view model's fields (selData, results, queryHint). Other screens now reach their view models' observables through accessors, so this binding falls out of step and breaks once those fields stop being exposed. The screen needs to bind to the view model's state through the view model's public accessors, with the same on-screen behaviour as today.

In the binding's executeBindings path, each dirty-flag group pulls an observable from localViewModel and registers it. For the group under mask 0xc10 it reads the observable list selData and calls updateRegistration(4, …). For 0xc40 it reads the field results and calls K(6, …). For 0xd00 it reads queryHint and calls K(8, …). Direct field access ties the binding to how the view model stores its state. The view models seem to be moving that state behind getters: elsewhere, items and toolbarState are now reached through getItemsState() and getPagingState(). So I read the same observables through getSectionFlags(), getItemsState() and getSearchHint().

I keep the null checks on localViewModel, the registration slots (4, 6 and 8) and the dirty-flag masks as they are. That way change events still land on the same cases in the change handler. Each getter has to return the very instance the field held, not a copy. Otherwise the registrations watch an object that never gets updated. The view model still needs a look to confirm that, and also to confirm the return types: the binding expects an ObservableList for section flags and ObservableFields for the other two. A test should bind a view model, change each observable, and check that the list, the results and the hint all update on screen.